The divider decorations for the cart, welfare, store and goods lists override a drawing callback named just "b" and call an exclusion helper whose name is vague. Both should have descriptive names, matching the usual draw callback, so the code is easier to read and extend. Behaviour must stay the same.

Right now CartDividerDecoration's getItemOffsets sets outRect.bottom to dividerHeight for every view that isExcluded rejects. Its paint method, b, walks children from 0 up to childCount - 1 exclusive and paints under each one that passes the same check, so the last visible child gets space but no divider. The logic is fine. The problem is the names: "b" says nothing, and the helper's name does not read naturally in a negated condition. I am renaming the override to onDraw and the helper to shouldSkip. Both call sites in this class must use the same predicate so the reserved gaps and the painted bars still line up.

Because every method carries @Override, the base ItemDecoration in RecyclerAdapter probably has to rename its callback in the same step. If it does not, the compiler flags each subclass. I am not adding onDraw as a second name that forwards to b, because that leaves two entry points and hides which one the list really invokes. The welfare, store and goods decorations get the same rename, and wherever shouldSkip is defined still needs a look. The comment inside getItemOffsets still mentions isExcluded. A test should check two things: the offset and the painted divider still agree for skipped and unskipped rows, and onDraw is actually invoked during layout.